On the fabrication block screen, three things go wrong. When a past or future date is selected for prepared orders, the prepared-orders counter still shows today's count, not the count for the chosen date. When an order finishes, it is dropped from one order list but stays in its companion data list, so stale entries remain. When loading orders fails, the failure is silently swallowed. Counts and lists should stay consistent, and load errors should surface.

In the prepared-orders branch, the controller calls loadPreparedOrders(date) but computes numPreparedOrders with LocalDate.now() for both countOrdersV5 and countOrdersSortieV5. The list and the counter can therefore disagree whenever date is not today. The fix is to pass the same date to both count calls. The current-orders count keeps its null date as it is. In the finish handler, the order is removed from this.orders, but ordersData, which holds entries that point back through orderInfo, is left untouched. I'll remove from ordersData any entry whose orderInfo is that same order instance, using reference equality, since that is how the entries are tied to the order. This probably assumes ordersData was built from the same objects that sit in orders, which is worth confirming. This runs on the background executor, so the thread-safety of these lists still needs a look.

In the load method's catch block, the lists are reset to empty and the exception disappears. I'll keep the reset so the state stays clean, then rethrow the exception wrapped in a RuntimeException so the failure becomes visible. Tests should check three things: the prepared count for a non-today date, that ordersData shrinks after a finish event, and that a load failure propagates.